Tests that open the event card for "Долгое плавание" and expect session times or cinema rows fail when run between midnight and 6 a.m. In that window the card opens on the night before, which has no sessions left, so the tests wait for rows that never show up. The tests in the tabs and card-menu test classes should pass at any hour. To get there they should choose a day with sessions the way a user does, through the schedule's date picker. The venue-card test already picks a day this way, and all of these tests should share one way of doing it.

Right now the themed-session-button test in PopcornTabsTest builds the main activity and opens the "Долгое плавание" event card with eventCard. It then waits for a laid-out R.id.button_time right away. In PopcornCardsMenusTest, eventCardSearchesScheduleAndPlaysTrailer does much the same thing and waits for the "Кинопарк на Садовой" and "Звезда" rows. The venue-card test in PopcornCardsMenusTest already gets around the date problem with inline code. It waits for the schedule row, taps its text_date, takes the latest dialog as a NoTitleDatePickerDialog, moves it to three days ahead with updateDate, and taps the positive button.

The cause is DateResolver. From 00:00 to 06:00 the card opens on the previous night, and that night has no sessions left. The event-card tests never change the date, so at those hours they wait for rows that will not appear. The venue test is fine only because it already picks a day.

I want to pull that inline sequence out into a static helper, pickDay(CardActivity card, int daysOn), in PopcornTabsTest. That class already holds the shared static helpers such as tap and eventCard, and PopcornCardsMenusTest imports from it. The helper takes an offset in days, so the venue test keeps 3 and the event tests use 1. I could instead make the tests set a fixed clock or stub DateResolver. Going through the date picker tests the same path a user takes, though, and it needs no hooks into production code. The imports that only the inline code needed (DialogInterface, DateTime, ShadowDialog, NoTitleDatePickerDialog) move from the menus test into the tabs test.

On edge cases: updateDate takes a zero-based month, so I subtract one from Joda's getMonthOfYear. The offset is measured from DateTime.now(). One day ahead of "now" is a full day with sessions no matter what the hour is, as long as the stub server serves sessions for that date. I should check that the stub data has "Долгое плавание" sessions in the Rostov cinemas on the next day. If the stub only serves a fixed set of dates, the offset might need to change. Before the tap, the helper waits for the schedule row to exist, so it does not depend on timing.

After the change, both event-card tests should find their session button or cinema rows whatever the wall-clock hour. The venue test should behave as before, now through the shared helper. Ideally I would also run the tests with the clock set to something like 02:00 to confirm the night-time case is covered, if the test setup lets me control the time.